The coroutine closures in the viewmodel and bridge code return and pass the unit result through an opaque reference, Z2.q_2.a. Readers can't tell what that value is. These classes should use the standard Kotlin Unit singleton so the intent is obvious and consistent across the codebase.

Right now SetFlagTrue's l method calls loadingCallback.invoke(true, null) and then returns Z2.q_2.a. Its e method rebuilds the closure through j and also passes Z2.q_2.a into l as the resume value. The same pattern appears in the bridge, pairing and other viewmodel closures. Nothing in the code says what Z2.q_2.a is, so anyone reading these classes has to guess. I'm treating it as the Unit value, but I still need to confirm that Z2.q_2.a really is that singleton before replacing it everywhere.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever Z2.q_2.a is returned or passed. I'm not adding a local constant or helper, because the Kotlin type already says what this is. Behavior should stay the same as long as both references point to the same singleton. A test should check that l still invokes the callback with (true, null) and returns the unit value. It should also check that e delegates correctly. The other closures need the same sweep.